On the topic screens that play word clips, pressing back while a clip plays currently closes the screen instead of just stopping the audio. Each tap also leaves the previous player unreleased, and a finished clip's player is never freed. Leaving and returning can stack extra copies of the advanced topics screen. Back should first stop playback, players shouldn't leak, and navigation should return to the existing topics screen.

Right now onBackPressed in ourteam calls super.onBackPressed() first, so the activity is already finishing before the check on mdeaiPlayer runs. A playing clip does get stopped and released, but the screen closes anyway. When nothing is playing, it still finishes and then starts a fresh AdvinceTopcis, which can pile another instance on top of one already in the back stack. In the item click handler, every tap assigns a new MediaPlayer to mdeaiPlayer without releasing the old one. Clips that finish on their own are never released either, since back only releases a player for which isPlaying() is true.

I'll move super.onBackPressed() into the else branch, so back while playing only stops the clip and keeps the screen open. I'll add FLAG_ACTIVITY_CLEAR_TOP to the AdvinceTopcis intent so it returns to an existing instance instead of stacking another. Before creating a new player on tap, I'll release the previous one. An onDestroy override will release whatever player remains, playing or finished. The same pattern is in restutrant, projeactActivity, direaction, GreetingActivity, descrabieHim, cutmyhair and probably other screens, so all of them get the same fix. A test should check that back during playback keeps the activity alive and stops audio, and that a second back navigates. It should also check that rapid taps and destroying the activity leave no unreleased players.